The parameter names on FragmentState's fragment setters are cryptic: `setFragment` takes `frag_Name`, and `assign` takes `stat` and `scr`. Readers cannot tell what the arguments mean. The names should describe their role, and null-argument errors should report those clearer names, without changing behaviour.

Right now `setFragment(frag_Name)` null-checks its argument under the label "frag_Name". It stores the name in `values[0]` and sets `status` to 0 when the branches on the `status` field allow it. `assign(stat, scr)` null-checks `scr` and writes `stat` into `this.status` and `scr` into `this.values[0]`. Neither `scr` nor `stat` says that it is a fragment name or a status code. I'll rename them to `fragmentName` and `status`, matching the field they feed. This is in line with the naming cleanup happening alongside in `HistoryDatabase` and `DeviceInfo`.

Naming the `assign` parameter `status` shadows the field. The body already writes through `this.status` and `this.values`, so the assignments still land on the fields. `setFragment` has no `status` parameter, so its bare `status` reads still refer to the field. The `Intrinsics.checkNotNullParameter` label must change with each rename, or the error message would name a parameter that no longer exists. That label text is the one observable difference. A test should pass null to each method and expect the message to mention "fragmentName". It should also check that `assign` sets both `status` and `values[0]`, and that `setFragment` on a fresh state records the name.